Our logging calls go through a helper class and methods with unreadable names (`lliiiil1i1_2.iiili1IIiI1`, `lliiiil1i1_2.ilII1ilIII1`). In the AR fragment, the anchor-queue messages and the `onPause`/`onDestroy` start and end traces use them. Nobody can tell from the call which log level is used or what it does. I want these calls to read as the utility library's ordinary logger. Messages, levels and fragment behaviour should stay exactly as they are, so the code is easier to read and maintain.

Right now `addPoint` offers to `anchorQueue`. It logs "添加锚点队列成功" when `offer` returns true and "添加锚点队列失败" when it returns false, both through `iiili1IIiI1`. `onDestroy` and `onPause` bracket their work with "start." and "end." traces through `ilII1ilIII1`. The class and method names say nothing about intent. A reader has to open the helper to learn that one is probably a debug call and the other a verbose one. That is the whole problem: the behaviour is fine, but the code is opaque.

I'll point these at `LogUtils`. The queue messages go to `d` and the lifecycle traces go to `v`, which keeps what I believe each helper did. I still need to confirm that the level mapping matches, because a wrong level would silently change what shows up in logcat. In this fragment I keep the fully qualified form the calls already use instead of adding an import, so the edit stays a pure rename. Where other files import the helper, the import changes along with the calls. The same clean-up applies to the other unclear helper, which becomes `ThreadUtils.runOnUiThread`. Every call site across the project has to move together, or the build breaks when the old names go away.

Nothing else in these methods changes. The session close-and-clear before releasing renderers, the `session != null` guards, and `super` ordering all stay the same. A check should pin down three things: the message strings are identical, `addPoint` still logs one line per call depending on the `offer` result, and the lifecycle traces appear at the same points. A compile-wide search should also confirm that no reference to the old names remains.